The serializer accessor for TwoFactorVerifyRequest says it hands out one shared serializer that never allocates and can be cached. Today it asks the model's companion on every call, so that promise rests on generated code. It should return one fixed instance, matching the TaskEnvelope and VouchRequestsEnvelope accessors.

Right now serializer() returns TwoFactorVerifyRequest.Companion.serializer() on every call. Whether that gives back the same object each time depends on what the serialization plugin generates, and that may change from one plugin version to the next, so the doc comment's "never allocate" claim isn't something this class guarantees. I want a Kotlin object in ca.beava.mobile.core.model that delegates once to TwoFactorVerifyRequest.serializer(). Java can then read its INSTANCE field directly. I'm not caching a static field in this Java class because one singleton per model in the model package also serves TaskEnvelope and VouchRequestsEnvelope, so all three accessors follow the same pattern.

The import changes to that object. The model type itself probably resolves through app.serializers now, since a model file is moving into that package, but I still need to check that. One caveat: the returned object is the delegating wrapper. Any code that compares by identity against Companion.serializer() would no longer match, so I need to look for such comparisons. A test should check that two calls return the same reference and that encoding and decoding a request still round-trips.